The sign-in screen's fragment carries clutter that adds nothing: a click handler with an empty fallthrough branch and a class comment that only restates what its links do. I want it trimmed so the code is easier to read, with sign-in behaviour exactly as it is today.

In LoginFragment, onClick switches on the clicked view id. The R.id.login_forget case starts ForgetPassActivity and breaks, and a trailing default case does nothing but break. Java already skips a switch with no matching case, so that branch is noise. The class Javadoc says the fragment's links push the registration form and open ForgetPassActivity, which the handler already makes plain, so it earns no place either. I am dropping both rather than rewording the comment, because a comment that only mirrors the code goes stale as soon as a link changes. The other cases and the signed-out flag stay as they are.

Since nothing should change at runtime, the tests should pin what the links do. Clicking login_forget should still start ForgetPassActivity. Opening the registration form and pressing back should return to the sign-in form with an empty back stack and no toast. The existing empty-field, wrong-password and successful sign-in checks should keep passing, folded into one test.